The reset-password screen still handles its request response through the old shared callback, while request callbacks that show errors in a dialog are being moved to a dedicated API-request callback. This screen should use that dialog-error callback so its error handling matches the other API-request screens.

In ResetPasswordActivity the inner class ResetPasswordCallback extends ResponseCallback from the net.callback package and passes the context and the activity's loadingDialog to the superclass. The move is toward DialogErrorCallback in the api.request package, which probably handles failures by dismissing the loading dialog and showing the error. So I change the base class and swap the import. The constructor keeps the same super(context, loadingDialog) call, which means DialogErrorCallback must accept that signature. I still need to check that any methods ResetPasswordCallback overrides have the same names and signatures in the new base.

I could rewrite the callback as its own class. But repointing the inheritance keeps the change small and leaves the success handling inside the activity. Other screens likely need the same switch. A test should confirm that a failed reset dismisses the loading dialog and shows the error, and that a successful reset behaves as it does today.